The camera screens are told where they were opened from by a bare integer in the "extra_type" extra. A 1 means the soft-AP device list, and a 2 means the ONVIF LAN list. These numbers are written out by hand at every launch site and every check, so their meaning is easy to misread or mistype. The screens that open CameraOnvifActivity and the screens that read the value back should all use one shared, named definition of each origin.

Today OnvifActivityV2 calls CameraOnvifActivity.launch with a literal 2 in four places. Two are inside verifyAccount's isReady callbacks and two are direct calls, when the device needs no auth or the stored account is valid. OnvifFragment also passes 2. ApDeviceActivity passes 1. On the reading side, CameraOnvifActivity, CameraOnvifSettingsActivity and OnvifSettingDeviceInfoActivity call getIntExtra("extra_type", 1), and the latter two compare the result against 1 or 2. That choice decides whether the AP name and password options appear, and whether going back leads to OnvifActivityV2 or to ApDeviceActivity. Nothing ties the writers to the readers except agreeing on the numbers. A stray 3, or two codes swapped, would quietly send the user back to the wrong list.

I'll use named constants on OnvifActivity, TYPE_ONVIF and TYPE_SOFT_AP, since it already sits in the onvif package next to both entry screens. I'll replace every literal with them, including the defaults passed to getIntExtra. That means new imports in the settings activities. The values must stay 2 and 1, so intents already built, and the rule that a missing extra counts as soft-AP, behave exactly as before. A test should check both launch paths. From OnvifActivityV2, extra_type should be the ONVIF value, the AP fields should stay hidden, and going back should return to OnvifActivityV2. An intent with no extra should still act as soft-AP.